Several activities open the shared "PREFERENCES" store, and the "currentState" file, with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private access. We want every call to say its intent by name, so the code reads clearly and no one mistakes the mode for a magic number. Behaviour must not change.

Today ShoppingCartActivity calls getSharedPreferences("PREFERENCES", 0) in three places. Two read "CURRENCY", with "USD" as the default, for the note text and the currency field. The third writes "VAT Label" and "VAT" after a successful gateway call. The same bare 0 appears in QAccountActivity, ValidateUserActivity, AccessCodeActivity (three spots) and EnrolStep6Activity. EnrolStep2Activity passes 0 to openFileOutput and even carries a comment explaining that 0 is MODE_PRIVATE. That comment shows the literal already needs explaining. Replacing 0 with the inherited Context constant MODE_PRIVATE, which has the same value, removes the need for it.

I could have pulled the store name and mode into a shared helper. But that would add a new piece of API for what is only a readability fix, so I keep each call site and just name the mode. I reword the EnrolStep2 comment so it still explains the truncate-not-append behaviour without talking about "mode 0". Because the value is the same, no stored data or file behaviour changes. A test would only need to confirm that CURRENCY, NAME, IRID and the VAT values still round-trip through "PREFERENCES" as before. I should also check for any other call to getSharedPreferences or openFileOutput that still passes 0.